Code across the app imports `Instrument` and `Order` from the local `app.instrument` package. The connection library now provides these models as `com.miralio.terminal.connection.model.Instrument` and `Order`. The app should use those shared classes so it stays in line with the connection layer and keeps compiling.

Right now `ItemComparator` imports `Instrument` and `Order` from `app.instrument`. Its case 3 casts both operands to a raw `TimeRange` and compares their `start` values as `TimeOfDay`. The move of the order and instrument models touches many files in Java and Kotlin: view models, chart state, flow collectors, order lists and the confirmation frames. So here I swap the two imports to `com.miralio.terminal.connection.model`. `TimeOfDay` and `Quote` stay in `app.instrument`, because they are not part of this move. A typealias in the old package would also work, but it leaves two names for one type. Repointing the imports is cleaner.

`TimeRange` is probably generic now, so the raw cast in case 3 needs a star projection, `TimeRange<*>`. Without it the file won't compile. The explicit `TimeOfDay` cast on `start` keeps the comparison typed the same as before. A test should check that comparator id 3 still orders two ranges by start time.